The ballistic missile flare AI releases one more flare than MAX_MIRVS says it should, and its distance check measures to a different object than the targeting radius it subtracts. Each missile should release at most MAX_MIRVS flares, triggered by distance to the same target it aims at.

Right now the gate in the advance logic lets mirv() fire while mirvCount <= MAX_MIRVS. The count is checked before it is incremented, so flares go out at counts 0 through MAX_MIRVS. That is MAX_MIRVS + 1 flares, and the comment says so openly. Separately, the squared distance is taken from missile to targ's location. The targeting radius comes from Misc.getTargetingRadius with target. Subtracting one entity's radius from the distance to another gives a meaningless targetingDistance whenever the two differ.

I'd rather change the comparison to < than lower MAX_MIRVS or start mirvCount higher. The constant reads as a maximum, and this keeps the count and the constant meaning the same thing. I'll update the comment to say flares fire at 0 through MAX_MIRVS - 1. The ICBM flares AI has the same <= gate and needs the same fix. The null guard still checks targ, while targloc will now read target. I need to confirm that target cannot be null once targ is non-null, or guard it. A test should pin exactly MAX_MIRVS flares per missile, spaced by the cooldown.